In the notice list, a notice that has no sender can show the content, avatar and name left over from another notice, because list rows get reused. Rows with no sender should show an empty content, an empty name and no avatar, so stale data never appears.

The bind method in NoticeProvider gets the row's ViewHolder from the item view's tag. Only when info.getSender() is non-null does it set view.content, load the avatar and set view.name. The time is set on every bind. Row views are recycled, so when a sender-less notice lands in a row that earlier held a notice with a sender, its content, avatar and name stay in place. The fix is an else branch that clears the text fields and hides the avatar. Because of that, the sender branch also has to set the avatar visible again.

I use INVISIBLE rather than GONE for the avatar so the row keeps its layout and height. I clear with setText("") instead of trying to reset the avatar image. A test should bind a row with a sender and then rebind it with no sender, checking for empty content and name and an invisible avatar. It should then bind with a sender again and check the avatar is visible.